The Volley callbacks in Read_News, and in several other activities, use raw Response.Listener types. They receive an Object and cast it to String by hand, and they build raw HashMaps. This produces unchecked and raw-type compiler warnings and hides type mistakes until runtime. The callbacks should be properly typed so the compiler checks the response and parameter types. Behaviour must not change.

In Read_News, loadLinks and sendPoints both create a StringRequest with an anonymous raw Response.Listener. Because the listener is raw, onResponse takes an Object, and each method casts it to a local String, resp or x, before parsing it with JSONObject. getParams in loadLinks builds a raw new HashMap() and assigns it to a Map<String, String>. All of this compiles, but it causes raw-type and unchecked warnings. It also means the compiler would not catch a wrong cast. StringRequest already delivers a String, so parameterising the listener as Response.Listener<String> lets onResponse take a String directly. The cast and the temporary variable can then go, and JSONObject is built straight from response. The HashMap becomes new HashMap<>() through the diamond operator.

Runtime behaviour stays the same. The same String arrives, loadingDialog.dismiss() runs at the same point, and the JSON handling is untouched. The same cleanup applies to Math_Quiz, Daily_bonus, Withdrow, Login_Activity and the HashMap in Earn_Money's getParams, so the codebase stays consistent. There is little to test beyond a clean compile without raw-type warnings and a check that each response still parses and shows the same toasts.